The coroutine continuation classes, such as the one for loadStaffProfile, extend a locally named Continuation2 base. They should instead build on the standard Kotlin coroutine types. That way they match the runtime the rest of the code expects and read as ordinary Kotlin suspend-function state holders.

Today LoadStaffProfileContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It carries a DebugMetadata annotation naming BookingViewModel.loadStaffProfile with lines 292, 294 and 298. It holds the label, result and source fields that the state machine uses across those suspension points. Continuation2 is an unclear name for what is plainly the JVM continuation base. So I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I also add imports for those and for DebugMetadata, because the annotation is not declared in this package either.

The same swap has to happen in every sibling continuation class, and the code already follows a uniform pattern. One of them still uses a different annotation name and needs the same DebugMetadata import. Callers that pass a Continuation2 into these constructors probably need a look. Compiling the module and running one suspend path, such as loadStaffProfile, should confirm that resumption and the label handling still work.